On the listen search screen, pressing Enter in the query field starts the search twice, once when the key goes down and again when it comes back up. Searching with an empty query leaves "正在加载..." on screen behind the toast. Enter should start exactly one search, and an empty query should go back to the empty-list text.

The key listener on queryText checks only for KEYCODE_ENTER. It calls onLoad() for every event with that code, and a single press sends both ACTION_DOWN and ACTION_UP. So onLoad() runs twice for one press. I'll keep returning true for every Enter event so no newline ever gets into the field, and call onLoad() only on ACTION_DOWN. Filtering on the up event would also run it once, but the down event is when the user actually presses. Consuming the up event without acting on it is still wanted.

In onLoad(), desc is set to "正在加载..." and listViewBtn is made visible before the empty check. When the key is empty, only the toast is shown, so "loading" stays on screen. Rather than move the check ahead of the setup, I'll set desc back to "当前列表没有内容" inside the empty branch. listViewBtn still becomes visible in that case. I probably need to confirm whether that is acceptable.

A test should send a down and an up Enter event and assert that exactly one search is issued. It should also submit an empty query and check the toast and the empty-list text.